DataServiceClient no longer builds against the project's current network layer and OkHttp API. It calls a certificate-client factory on SecureHttpClients that has been renamed. It uses a NetworkRequest2 name that nothing imports, and it parses through a parser object that doesn't exist. It also treats the response body as non-null. The file should compile again with its download, request-parsing and callback behaviour unchanged, so the data service keeps working.

Today the client-building path, when certificates are not ignored, loads cert data for the hostname and hands it to SecureHttpClients.createCertClient. The helper object now offers createClient for that purpose. Other callers have also moved to renamed helpers, such as createBuilderWithTimeout and trustAllSocketFactory. So I rename the call here rather than adding a shim back into SecureHttpClients. The request-parsing helper calls NetworkRequest2.parser.parse(params), but NetworkRequest2 is never imported. Another file already aliases NetworkRequestImpl as NetworkEndpoint, so I import NetworkRequestImpl under the NetworkRequest2 alias and call its parse directly. That keeps the call sites readable without renaming every use in this file.

The remaining breakage is nullability. In the OkHttp API the project builds against, response.body is nullable. The download interactor already reads it as response.body? or as this.body with a null check. Here the download path and both branches of the async callback dereference it directly. I keep the current assumption that a completed call always carries a body and assert it with !!. I don't reshape the control flow into null checks, because the intent is to restore the build, not to change behaviour.

The edge case is a null body. It now throws a NullPointerException instead of failing to compile. In the success branch of the callback that lands in the existing catch and reaches completion as a failure. Whether the error branch and the download path are guarded the same way still needs a look. A test should pin down three things. Parsing a params map still yields a request. A successful download still reads the body length. A non-successful response still completes with a failure after reading the body.